In the English word detail screen, the search icon next to the word is stored in a variable named `im2`. It is first declared as null and assigned a few lines later. The name says nothing about what it holds. The code should read clearly without changing how the icon looks or where it sits.

Right now the method declares `Drawable im2 = null`. A few lines later it assigns `im2` the `btn_browser_search_disabled_holo_dark` drawable from resources. It then gives it 50x50 bounds and passes it as the right-hand compound drawable of `tv` (`textView2`). The null start does nothing, and the name `im2` hints at an `im1` that isn't there. I'll declare the variable where it is assigned and call it `icon`. That leaves the setBounds and setCompoundDrawables calls unchanged apart from the name.

The behaviour stays identical. It is the same resource, the same 50x50 bounds and the same right-hand slot. The surrounding try/catch on Throwable still covers the resource lookup. I'm not switching to setCompoundDrawablesWithIntrinsicBounds, because that would change the icon's size. The explicit bounds are what the comment explains. A test would only need to confirm that the icon still appears at 50x50 on the right of textView2.